The unit tests pin down more than the team is ready to commit to. Phone-number checks cover the basic cases, but also extra variants such as the 00249 prefix, other country codes, overlong or non-digit input, and how odd input passes through. The wanted outcome is a smaller suite that keeps only the core number contract.

Today localAndInternationalNumbers in EntryTest checks several things. MiscUtil.isValidNumber must accept a ten-digit local number and reject a missing leading zero and null. It also checks an eleven-digit number and one with a letter in it. isInternationalSudaniNumber is checked against a +249 form, a 00249 form, a +20 number and a bare 249 form. getFormattedMobileNumber and getInternationFormattedNumber are both fed 00249 input, and the formatter must echo "12345" unchanged. The same trimming is happening across the other test classes: backend catalogue and log tests, logout and USSD dialing in CoreTest, and row bindings in LayoutsTest. So this is a deliberate narrowing of what the suite promises.

I'll keep the core cases. That means a valid local number, the missing zero, null, +249 versus bare 249, stripping spaces, dashes and parentheses, local to +249 conversion, and short input passing through getInternationFormattedNumber. I'll drop the overlong, letter, 00249, +20 and formatter pass-through assertions. I'm not changing MiscUtil itself. The remaining assertions should still state the agreed behaviour clearly, so a regression in plain formatting or prefix handling still fails the test.